FlyWayGiftItem's equals method says two gift items differ whenever any of their text fields (name, title, subtitle, info, badge, thumbUrl) is null, even if both items have null there. Any item missing an optional field is never equal to another item, not even to an identical copy. Two items should compare equal when every field matches, with null counting as equal to null.

Right now equals checks giftId, vipType and number by value. For each of the six string fields it first requires the other object's field to be non-null and then calls equals on it. So if name, title, subtitle, info, badge or thumbUrl is null on the other object, the result is false, even when this object's field is also null. Because of that, an item with any null text field cannot be equal to a field-for-field copy of itself. Any code that removes duplicates or looks up gift items by equality will then treat identical items as distinct. Items without a badge or subtitle are probably common, so this likely happens often.

I want a null-tolerant comparison for each field. Since this is Android code, TextUtils.equals fits: it returns true when both values are null and otherwise compares the contents. I could write my own null checks instead, but that adds clutter and gives the same result. The change to equals does not touch hashCode; I still need to check that hashCode handles null fields consistently with the new equals. A test should cover three cases: two items with matching null badges and subtitles are equal, one null and one non-null field are not equal, and items that differ only in a non-null field are not equal.